The inbox crashes when sorting weather alerts if any alert has no issue date. Sorting should still put newer issue dates first, place undated alerts at the end instead of failing, and keep that order within each partition.

Right now the comparator passed to Collections.sort in BSInboxAdapter calls alert2.getIssueDate().compareTo(alert1.getIssueDate()) with the arguments swapped so that newer dates come first. If either getIssueDate() returns null, this throws a NullPointerException and the whole inbox list fails to build. Alerts can evidently arrive without an issue date, so the comparator has to handle that.

I'll put a guard before the date comparison: when either date is null, return Boolean.compare(alert1 date is null, alert2 date is null). Because false sorts before true, dated alerts go ahead of undated ones, and two undated alerts compare equal. Since Collections.sort is stable, undated alerts keep their input order relative to each other. This is simpler than filtering undated alerts out and appending them later. I'll update the comment to match. A test should sort a mix of dated and undated alerts, including two undated ones, and check that dated alerts come out newest first, undated alerts come last in their original order, and nothing throws.